In this constraint block, the element's start edge is linked through the shared MathUtils helper. That helper is documented as the horizontal-anchor linkTo, which suits top and bottom links, not a start link. The start edge should be constrained with the same routine other start links in the app use, so it lands where intended.

Right now the constrainAs lambda in ConstraintAdapter takes the reference's start anchor (o.b, a b1.k_2) and hands it with g.d to MathUtils.linkTo, with margin 0.0f and defaults 6. MathUtils now documents linkTo as HorizontalAnchorable.linkTo and types its anchor as b1.HorizontalAnchor. A start edge is a vertical anchor in ConstraintLayout terms, so routing it there is probably a mismatch. OffsetModifierLambda already links its scope's d field to a b1.k_2 anchor through T2.b_2.N, so I switch this call to T2.b_2.N with the same arguments and drop the MathUtils import, which nothing else here uses.

I considered adding a start-link overload to MathUtils. But that class gathers unrelated statics, and keeping start links on one routine is simpler. The bottom link through UiUtilsKt.addAnchor with 26 and 4 stays as it is. A test should pin the element's start to the reference's start at zero margin and check that the bottom placement does not move.